Authenticated server calls disagree on which credential they send: some send the user's token, some the session id, some the login code, and they go through several differently named HttpUtil entry points. The Baidu push registration in the base UI package should send the same credential as every other call, so the server recognizes the user. It should also use the app's single Logger.

BaiduParamsThread posts the push channel id and device type to the updateUserOnlinePushInfo action. It authenticates with AppHelper.getUserInfo(...).token, while calls elsewhere pass loginCode. The project is settling on one credential, loginCode, sent through HttpUtil.post. Request, postWithFiles and postFiles are being folded into overloads of post. This thread already calls post, so only its credential argument needs to change. Passing sessionId is not an option either, since other callers are moving off it. The Logger import also points to util.common, while the canonical class lives in util.log. I need to move the import, and I should check that Logger.d keeps the same signature there.

Every remaining caller that passes token or sessionId needs the same switch. After that, the unused fields on the user info class can probably go, but first I have to confirm nothing else reads them. A test should check that the push-info request carries loginCode as its credential. For a logged-in user, that value should be non-null by the time this thread runs.